The catalog repositories carry small naming and style problems that make the code harder to read. In the pagination merge, a boolean about whether a course is already in the cached catalog sits under the generic name "condition". That collides in meaning with the `Condition` model the same file also loads. The `onError` fallbacks put the Realm read into a throwaway local, one of them a needless `var`, before assigning it to the LiveData. The wanted outcome is clearer names and simpler assignments, with behaviour left exactly as it is today.

In `CatalogRepository`, two responses merge pages past the first into the cached `Catalog`. For each incoming course, that code checks whether the cached `catalogCourses` already contains it and adds it only if not. The result of that check is stored as `condition`, which says nothing about what it means. It also reads confusingly next to the `Condition` class that another `onError` handler in the same file loads. Renaming it to `isCached` states exactly what the boolean is. I am keeping the existing `!!` and the nullable chain as they are, because this is a readability pass, not a change to null handling.

The `onError` callbacks each read from Realm into a local (`value`, or a `var condition`) and then assign it to `responseMutableLiveData.value`. Assigning the read directly removes the extra name and the pointless mutability. The same pattern appears in `CatalogDetailsRepository`, so I am doing it there too for consistency. The comments above those fallbacks say observers can receive null when nothing is cached. I am leaving those comments in place because the behaviour does not change.

Nothing functional should move. The same Realm reads happen in the same order, and the same values reach LiveData. Existing tests should still pass untouched. If I add any, they should confirm three things: a later page that repeats an already cached course does not duplicate it, an error with nothing cached posts null, and an error with a cached value posts that value. Other repositories probably share this fallback pattern and are worth a look.